ServerListsTest still runs under a bare android.app.Application because the app's MyApp could not be built. Now that MyApp is part of the build, the test should run with the real application. That way the ringtone server lists are exercised the way the app sets itself up, and the tests stay independent of each other.

Today ServerListsTest uses @Config(application = android.app.Application::class), with a comment that app/MyApp is not in the build yet. Its @BeforeClass only starts LocalServer. Once I drop that override, Robolectric instantiates MyApp for each test. MyApp probably starts Koin in onCreate, and Koin refuses a second start while a previous context is still alive. So every test needs an @After that calls stopKoin(). MyApp's startup probably also needs an Android keystore, which Robolectric lacks. I install AndroidKeyStoreProvider in @BeforeClass, before LocalServer.start(), so it is in place before any application is created.

HlsDownloadTest gets the same treatment, and the new MainViewModelTest and AdPlacementTest follow the same pattern. That keeps them consistent and avoids a per-class custom Config. The existing assertion that ringtone categories and their ringtones decrypt stays unchanged. What it must now confirm is that it passes with MyApp as the application, and that running several tests in one class does not fail on an already-started Koin.